The ViewExtensions helper is imported under different aliases from file to file: DistanceFormatter here, and names like Formatters, ComposeUtilsKt and ClickUtils elsewhere. This makes its call sites hard to find and read. Every caller, including this store list item's distance text, should refer to it by its real name.

Right now this file imports extensions.ViewExtensions as DistanceFormatter and calls DistanceFormatter.formatDistance(item.distance) in StoreListItem to fill the distance Text. The alias suggests a separate distance-formatting type. It is really the same shared object that other files alias as ComposeUtilsKt, Formatters or ClickUtils for formatDistance, formatPriceTimes and setDebouncedClickListener. A search for ViewExtensions misses these callers, and a reader can't tell they share one helper. I'll drop the alias and use ViewExtensions.formatDistance directly. Behavior should not change, because only the name used to refer to the object differs.

The same cleanup goes into the other files that alias this import. I should check that no other ViewExtensions symbol clashes in this file once the alias is gone, and look for any other DistanceFormatter usages here. No new test is needed beyond a successful compile. If a rendering test for StoreListItem exists, it should still show the same formatted distance string.